The app list test carries its own private long-press helper. It duplicates almost all of the tap helper in the shared test base: find the view's centre in the window, send a down, send an up, settle. The only difference is a hold on the main looper between down and up. Any other test that needs a long press would have to copy it again, and the two touch paths can drift apart. The test base should offer a single way to press a view for a given time, with a tap being a press of zero length.

Today `tapOnScreen` in `LauncherTestBase` takes the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre on the decor view. Then it settles. `AppListTest.longPressOnScreen` copies that same sequence. Between the two events it idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` milliseconds. That copy is the only reason this test imports `Looper` and `Duration`. It also means the long-press test runs a touch path separate from the one every tap uses.

I'll move the hold into the base class as a protected press method that takes a hold time in milliseconds, and make `tapOnScreen` call it with zero. I'd rather the hold time be a parameter than add a fixed long-press helper to the base. That keeps the long-press timeout choice visible at the call site and lets other tests pick different holds. The looper is idled only when the hold is greater than zero, so a plain tap behaves exactly as it does now, with no idle between the events.

In this test, the one long-press call becomes a press with the same timeout-plus-100 hold. The private helper goes away, and so do the `Looper` and `Duration` imports. The base class probably needs those imports and `shadowOf` if it doesn't already have them, which I should check. The existing assertion already pins the behaviour: a long press on the third dock entry starts the application details settings for org.example.charlie. It should keep passing, and the taps before and after it confirm that the zero-hold path still launches normally.